Message timestamps are sometimes labelled with the wrong day, for example "today" instead of "yesterday", when daylight saving time is in effect. Near midnight the day bucket is off by one. Day labels should follow the user's actual local time all year round.

Right now formatTime turns each instant into a local day number. It adds the zone's getRawOffset() and divides by DAY_IN_MILLIS, for both the current time and the message time. The raw offset leaves out daylight saving. During summer time the computed "local" midnight is an hour off, so messages in that hour land in the wrong day, and dayDiff picks the wrong label. A plain getOffset() on the current date would not be enough either, because the current time and the message time can fall on different sides of a DST transition. So I take the offset separately for each instant with zone.getOffset(now) and zone.getOffset(time).

Edge cases: a message sent just before a transition, viewed just after it. Zones without DST should behave the same as before. Times before the epoch still use integer division, which I leave alone. A test should fix the default time zone to a DST zone. It should check that a time 30 minutes after local midnight in summer is labelled today, and that one 30 minutes before is labelled the previous day.